In 3D bar charts whose value axis has plot order reversed, the series order inside each category is inconsistent: it alternates from one category to the next instead of being reversed everywhere. Every category should show the same reversed series order, so the rendered chart matches the source document.

Inside the per-category loop, the renderer calls allSeries.reverse() whenever valueAxis.getScaling().isPlotOrderReversed() is true. Because that call sits inside the loop over ci, the list is flipped again on every category. The first category gets reversed order, the second gets original order, and so on. The shared list also ends up in an order that depends on whether the category count is odd or even, which could affect any code that reads allSeries after this loop.

I'd rather not mutate the list at all than hoist the reverse out of the loop, because reversing a shared collection in place is what made this fragile. Instead I map the loop index: seriesIndex is numberOfSeries - 1 - si when reversed, and si otherwise. The series then comes from get_Item(seriesIndex). The loop bound still uses allSeries.size(), so I need to confirm that numberOfSeries always equals that size, or the index could go out of range.

The rest of the body keys off series.getSeriesIndex(), so colours and labels follow the real series. Only the draw position comes from si. A test should render a reversed-plot-order chart with at least two categories and check that every category gets the same reversed series order. It should also check that the non-reversed case is unchanged.